The data-access class for application settings, and several classes around it, carry annotations with unclear names. Parameters, return values and injectable constructors are marked with them, but a reader cannot tell from the name which values may be null or which constructor the dependency-injection graph uses. Linters and IDE nullability checks also cannot make use of them. These markers should become the standard Android nullability annotations and the standard injection annotation, so the contracts are self-documenting and tooling can check them. Runtime behaviour must not change.

Today `ApplicationSettingDao` imports `d.O_2` and `d.Q_2` and puts them on nearly every parameter and return type. Its constructor is marked `@m9.a_2` and its `HaloStore` parameter is marked `@m9.b_2`. The names say nothing, so I have to infer their meaning from how they are used. `Q_2` sits on exactly the values the code treats as optional. `hasApplicationSetting` falls back to the readable database when `db` is null. `getApplicationSetting` and `getCallBackNumber` return null when no row exists for `userId`. `updateForwarding` stores NULL for a null `sortOrder`, `label`, `startDateTime`, `endDateTime` or `note`. `O_2` sits on values that are always dereferenced, such as `settings.mCode` and `userId` in the selection arguments. So `O_2` means non-null and `Q_2` means nullable. `a_2` marks injectable constructors.

Because the names are opaque, nullability tooling probably ignores them, and every reader has to repeat this inference. I want to replace them with `androidx.annotation.NonNull` and `Nullable`, and `m9.a_2` with `javax.inject.Inject`. These carry the same meaning under names that lint, the IDE and readers all recognise. This is a pure annotation swap. No statement in the method bodies needs to change.

I am leaving `@m9.b_2` as it is. Its meaning is less certain; it probably acts as a qualifier on the injected store or context. Renaming it on a guess could change which binding the graph picks. In this file I will write the injection annotation fully qualified, matching the existing fully qualified `@m9.b_2` beside it. The same swap is needed in the sibling classes that use these markers. In `PermissionRequester` that includes `d.h0_2`, which sits next to a nullable `Integer rationaleResId` and is clearly a string-resource marker. In `LoginRemoteService` it covers fields and the constructor. In `VoipPreferences` the class-level `f_2` becomes a singleton scope, and other unclear library references there get their proper names. Other files also carry these markers, and each needs the same treatment.

The main risk is the injection graph. The code generator has to accept `javax.inject.Inject` where it accepted `m9.a_2`, and the scope annotation has to keep `VoipPreferences` a single instance. A build that resolves the component is the real check. I also need to avoid marking something `@NonNull` that callers can pass as null. I am copying the existing split exactly rather than re-judging it, even where it looks odd, such as `sortOrder` being written to `forwardToUserId`.

Tests should show that behaviour is unchanged. `getApplicationSetting` and `getCallBackNumber` should still return null for an unknown `userId`. `updateForwarding` with null optional arguments should still write NULL to those columns. Beyond that, the injection graph must compile and supply the same instances as before.